The session and application singletons are read and written in several styles across the app. The same user profile is reached as a method call in some places and under another name elsewhere. The signed-in user, the server-synced clock and the subscription record each go by more than one name too, and application state is set through a mix of setter methods. The main screen, the question-match tab, the chat list and the profile screen each use their own variant. I want one consistent, property-style way to reach this state, with every caller moved over and behaviour left unchanged.

Right now the main activity reaches session state through method calls: UserSession.profile() for gender, age and createdVersion, UserSession.subscription() for the expiry, free-trial, cancel and SKU fields, and UserSession.auth() for the uid sent to OneSignal and checked before registerDiamondListener. Application state is pushed through setters such as setReloadAdsTime, setInstantMatchGenderStartTime/EndTime, setServerTimestamp and setCurrentTab, and it is read back through getCurrentTime(). Other screens use different names for the same things. The question-match fragment and the chat list adapter use UserSession.currentUser, the profile screen uses UserSession.me and UserSession.setData, the chat list uses MyApplication.now, and the profile screen uses MyApplication.instance. This is the real problem. It is one piece of state with several doors, so it is hard to tell whether two call sites touch the same value.

I'm settling on one surface. UserSession gets profile and subscription as properties. The signed-in user is read through getCurrentUser(), because that name can wrap the auth lookup. On MyApplication, currentTime, currentTab, reloadAdsTime and the instant-match gender start and end times become plain properties. I could have kept the method forms and pointed the stray names at them, but setters like setCurrentTab(position) add nothing over assignment, and properties read better in Kotlin. The context accessor becomes getContext(), and setDays becomes setLegacyValue, which is probably a better name for what that value now is. I still need to check that against its readers.

The risky spot is the clock. Before, the activity wrote setServerTimestamp(timestamp) and callers read getCurrentTime(), or MyApplication.now in the chat list. Now it assigns currentTime = timestamp directly. I need to confirm that the property setter keeps whatever the old pair did, for example storing the server value with a local reference so later reads move forward, and that it still fires the serverTimestampUpdated broadcast. showPopupIfNeeded depends on that broadcast while currentTime == 0L, and the presence updateTime write and the discount cool-down (hours < 21, and the 1562590800000 cutoff) all read this value.

One line needs a careful look before I trust it. The discount gate was !MyApplication.isDiscountActive(), and it now reads !MyApplication.region. Elsewhere in this same activity region() is compared with "tw", so it is a string. A bare Boolean negation of a name called region is unclear, and I should confirm which Boolean that property is meant to expose before leaving the gate this way. Smaller points: subscription is reached with and without ?. in different places, which is harmless if the property is non-null. FlurryAgent.setAge keeps its !!, which stays covered by the enclosing null check on age.

Beyond this file, every other caller has to move at the same time, or the build breaks. The question-match fragment and the chat list need getCurrentUser() and currentTime. The profile screen needs profile in place of me/setData and getContext() in place of instance. There are probably further files to update as well, and a project-wide search for the old names should come back empty.

Tests should pin down a few things. Assigning currentTime must still release a deferred showPopupIfNeeded through the broadcast. The discount cool-down must still honour the stored discountLastPopUpTime, with 0 letting the first call through. The diamond bonus must still pick the Apple rate when subSkuId contains "apple". The subscriptionDataChanged broadcast must fire only when one of the five subscription fields actually differs. The tab index must still be recorded on page change.